The image adjust screen loads its source bitmap through an unclearly named utility call, i_2.y, and the same kind of opaque call appears in other activities. The codebase should call the library's readable image utility API instead, so the image loading is easy to understand and maintain.

In ImageAdjustActivity, Glide displays the picture at imagePath, and myBitmap is read separately with i_2.y(imagePath). That bitmap is the base every tune starts from before initSeekbar runs. The name i_2.y tells a reader nothing. The same helper shows up in the fair, filter, color and payment-code activities as a path-to-bitmap loader, so I'm treating it as the library's ImageUtils.getBitmap(String). I'm switching the import and the call to that named method and leaving the loading behaviour as it is.

I don't want to add a local wrapper or load the bitmap through Glide. Either would change threading or decoding, and this is a naming cleanup only. A null result still flows through exactly as before. The other files that use i_2, U_2 and the f2/e2 picker types need the same swap so the opaque references go away everywhere. A test only needs to confirm that a valid path still gives a non-null myBitmap before the seekbars are wired.